The background loader that streams installed apps to the Flutter side is very hard to read and maintain. Its constructor parameters have meaningless names, and it hard-codes an API level number and intent action strings. It also carries redundant null-check calls and hands sorting and main-thread delivery to helpers whose names say nothing about their purpose. I want the loader to read as plain, self-explanatory Java. Its behaviour must stay exactly the same: the same apps in the same order, the same icon encoding, entries still sent when an icon fails, and the same end-of-list signal.

Right now `AppListLoader.run()` builds a list of (label, package name, ApplicationInfo) triples. When `showAll` is set, it builds them from `getInstalledPackages(0)`, skipping packages with no applicationInfo. Otherwise it builds them from `queryIntentActivities` for MAIN/LAUNCHER, keeping only the first launcher activity per package. It sorts the triples, then draws each icon into an `iconSize` square ARGB_8888 bitmap, compresses it to WebP at quality 80 and posts each entry to the main looper, with a final post to close the stream. The logic is fine. The problem is that almost nothing in it explains itself. The constructor takes `z`, `i` and `eventSink`. The method copies `iconSize` into a local `i` and pulls out a `mainActivity` local that is used only to get the package manager. It compares against the bare number 30 and uses raw intent strings. Sorting goes through `new Y1.g_2(1)`, and posting goes through `L0.LinkLossTask(..., 2)` and `E.J_2(eventSink, 22)`. Those names are unclear, and the trailing integers look like selectors inside multi-purpose classes.

I will rename the parameters after the fields they fill. The API check will compare against `Build.VERSION_CODES.R`, which is 30, so the branch is unchanged. I'll use `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` in place of the string literals. The two lists get names that say where they come from, `packageEntries` and `launcherEntries`, instead of `entries` and `entries2`. `CollectionsKt.collectionSizeOrDefault(distinct, 10)` becomes `distinct.size()`, which is the same thing for a real collection. I'll keep `CollectionsKt.sortedWith` because it still does the sorting.

The `Intrinsics.checkNotNullExpressionValue` calls can go. For `getInstalledPackages` and `queryIntentActivities`, a null would still fail as soon as the list is iterated, only with a less descriptive message. `Bitmap.createBitmap` does not return null. A null from `getApplicationIcon` would now fail at `setBounds` rather than at the check. Both spots sit inside the `try`, whose `catch (Exception e)` swallows the failure and still sends the entry without an icon, so the outcome is the same. Once those calls are gone, the `Intrinsics` import is unused.

The opaque helpers are the real design point. I could keep calling them with their magic selectors and just add comments. But then the meaning would still live in an integer argument, and anyone changing those shared classes could silently break this loader. I'd rather give the loader three small dedicated classes. `AppLabelComparator` goes to `sortedWith`. `AppEntryTask(sink, label, packageName, iconBytes)` sends one entry. `AppListEndTask(sink)` closes the stream. These live in other files. Each one must do exactly what the current branch does: whatever case 2 of `LinkLossTask` sends to the sink, whatever case 22 of `J_2` does to end it, and whatever ordering `g_2(1)` imposes. That ordering might be case-insensitive or locale-aware, so I need to read those branches carefully before copying them rather than guess. If the old classes are used elsewhere with other selectors, they stay.

I'll read `this.iconSize` and `this.sink` directly instead of through locals. The fields are final, so nothing changes. Dropping the `mainActivity` local may leave the `MainActivity` import unused, and that still needs a look.

A test should pin down the emitted stream for a fake package manager. For `showAll`, packages with null applicationInfo are dropped. In launcher mode, the first activity per package wins. Entries come out in the same label order as before, including mixed-case labels. An icon that throws still produces an entry with null bytes. Exactly one end-of-stream event arrives after all the entries.